The mine-interaction binding no longer fits the shared click-callback contract. It still implements a nested interface and a method name that the other bindings have moved away from, so the back-button click path does not line up with the callback class. Bring it into line so the module compiles and back clicks reach navigateBack.

FragmentMineInteractionBindingImpl implements com.solnelor.aldania.generated.callback.OnClickListener.OnClickListener and overrides onCallbackClick(int, View). That method reads mFragment locally and routes the single source id 1 to the fragment's navigateBack. The other bindings I am touching, such as the session, marketing-poster and scan-confirm ones, implement OnClickListener.Listener and expose _internalCallbackOnClick. So the callback class probably declares Listener with that method name now. If that holds, this class names an interface that no longer exists, and its @Override annotation points at nothing.

The fix is to rename the implemented interface to OnClickListener.Listener and the override to _internalCallbackOnClick, keeping the parameters (int sourceId, View callbackArg_0) and the body unchanged. I am not adding an adapter or keeping both names, because every sibling binding is moving to the same contract and a second path would just drift. I still need to check how mCallback is constructed in this class so it matches the constructor the other bindings use. A test should confirm that clicking source id 1 calls navigateBack exactly once, and that nothing happens when mFragment is null.